The category helpers and other utility calls are still reached through Java-style holder objects such as CategoryUtils.getTrendingImageFromAttachment. That reads poorly in Kotlin and blocks the move away from those holder objects. Call sites in the round category image adapter and related classes should use idiomatic Kotlin top-level utility calls, with no change in behaviour.

In RoundCategoryImageAdapter, getImageUrl reads the store from the session. If the trending_image_coming_from_attachment flag is on and CategoryUtils.getTrendingImageFromAttachment(item) is non-null, it returns staticUrl plus that attachment path. Otherwise, when selectable, it builds the visual filter URL with the store timestamp. The category helpers are probably becoming top-level functions in es.braratra.elvatec.util, so the CategoryUtils import gives way to a direct import of getTrendingImageFromAttachment, and both call sites drop the qualifier. The lookup still runs twice, once to test and once to build the URL, as the existing comment says. I could collapse it into a single let, but I'll keep this a pure import and call-site change so the output stays identical.

Other callers move the same way. FindById calls findById directly, CategoryHorizontalAdapter uses getAttachment, getNewProductsAttachmentText and getSafetyColor, and VideoWigdetView uses getCategoryById and the loadImage extension. Any remaining CategoryUtils references still need a look. A test should pin that the flag-on case with an attachment still yields staticUrl plus the attachment path, and that a null attachment falls through to the selectable branch.